Every test that needs the main screen's tab view finds it its own way. Some loop over all fragments looking for a type, others look up hard-coded "f0"/"f3" tags. The diary tab test should get the second tab's view the same uniform way as the other tests.

DiaryTabTest's setup clicks rb_two and then walks every fragment in MainActivity's support fragment manager, keeping the view of whichever one is a TwoMainFragment. This duplicates logic that AlbumFoldersTest, AppStartTest and others also spell out by hand. The loop quietly leaves tab null if no TwoMainFragment is attached, so a failure surfaces later as a confusing NPE. I'm adding a shared helper, tabView, in AppTestSupport. ViewPager2 tags its fragments "f" plus the position, so the helper looks up that tag and calls requireView. A missing or viewless fragment then fails right where it is fetched.

I prefer the tag over the instanceof scan because the tag pins the position, not the class. Here that means position 1 for the second tab. The fragment import becomes unused and goes away. The other tab tests switch to the helper at their own positions. The existing diary assertions keep covering behaviour.